On the friends screen, incoming friend requests are drawn with accept and decline controls, but clicking them does nothing. Clicking the tick should accept the request and clicking the cross should decline it, and the relay should be told either way so the sender sees the answer. The screen also needs its own proper tests, and the existing mod tests should stay reliable when run alongside them.

When the requests tab is active, mouseClicked in FriendsScreen does not handle clicks on the accept or decline bands that renderRequestsTab draws, so those clicks fall through to super. I want a branch for that tab that walks the incoming requests using the same row geometry as the renderer. It should update FriendManager and send matching friend_accept or friend_decline messages through RelayClient, which has no such methods yet. I copy the list before iterating because accepting or declining changes it. I also stop when rows would run past the panel, the same way the renderer limits them. A test should pin that the tick sends friend_accept and makes Bob a friend, and that the cross sends friend_decline and empties the incoming list.

The screen's tests move into their own class. That class opens the screen with key 78 in setup and closes it with esc afterwards. So keyNOpensTheFriendsScreen in ElvoLiaModTest is now redundant. I drop it along with its assertInstanceOf and FriendsScreen imports. With more tests sharing the harness, Bob's inbox can probably still hold a presence reporting play.example.net when the join test reads the next one. Clearing the inbox first would still race with a presence that is in flight. Instead I read presences until the server is no longer play.example.net, then assert it is other.server.net. If only stale presences ever arrive, what bob.next does needs a look, probably a timeout.